Several screens launch other activities by typing the full class name as a string, for example the room detail screen's complaints/repair entry opening WorkManageActivity. A rename or move compiles cleanly and then fails only at run time. Launches should be checked by the compiler and follow refactors.

In RoomDetailActivity, the rl_room_tousubaoxiu click builds an Intent with setClassName and the string "com.cylenex.employeemanager.newVersion.work.activity.WorkManageActivity", then adds the roomId extra. The compiler never checks that string, so a renamed or moved class only shows up as a failed launch when someone taps the row. Other launches, such as RoomPaymentActivity in the same switch, already use class references. The string form was chosen elsewhere to keep modules apart: one comment mentions the work-order screens being built separately, and another mentions the log-in screen pulling in the rest of the app. Those reasons probably no longer apply, since those comments go away with this same cleanup.

I'll import WorkManageActivity and use new Intent(this, WorkManageActivity.class), keeping the roomId extra. The same conversion applies to the other string-named launches: ProprietorServiceActivity, HomeFragment_new, the notice screens, EmployeeApplication, and the chat controllers. A test should tap the room complaints/repair row and confirm that WorkManageActivity starts with the expected roomId.